The permission-handling code in ScannerActivity is hard to read. The permission callback, the delayed re-dispatch helper, the private dispatch helper and the orientation listener all use placeholder parameter names like i, strArr and iArr. Readers cannot tell a request code from a grant array without tracing every call. This makes reviewing the camera (24000) and gallery (25000) branches error-prone. The parameters should carry meaningful names that match the Android framework callbacks they mirror. Behaviour, including the 300 ms delayed forwarding, must stay exactly the same.

Today onRequestPermissionsResult in ScannerActivity takes parameters named i, strArr and iArr. It logs the request code and calls super. It returns early unless mFlowManager.isSystemCheckRequired() is true. For request code 24000 it notifies the presenter when PermissionAdapter.hasAllPermissions agrees, and then, whatever the request code, it calls mFlowManager.markRequested(). For 25000 it either shows the cut-mode toast or opens the gallery. Finally it calls startDelay and, for recognised request codes, PermissionAdapter.notifyIfGranted. startDelay posts dispatchPermissionResult after 300 ms on mHandler. The helpers reuse the same opaque names, and dispatchPermissionResult takes its arguments in a different order (array, strings, activity, int). That makes a swap easy to miss.

The problem is purely readability. Nothing is functionally broken. With names like i, strArr and iArr, confirming that `i == 24000` tests the request code, or that the right array goes to hasAllPermissions, means mentally mapping positions back to the Android signature. The anonymous OrientationEventListener has the same issue: its onOrientationChanged takes i where the framework parameter is an orientation in degrees.

I'll rename the parameters to the framework names: requestCode, permissions, grantResults and orientation. I considered also aligning dispatchPermissionResult's argument order with the callback. But its order mirrors PermissionAdapter.onRequestPermissionsResult, which I'm not touching, and reordering would widen the change beyond a rename. Named parameters already make the mismatch visible at each call site. I'm also keeping the literal 24000 and 25000 rather than introducing constants. The existing comments explain them, and constants would be a separate decision about where such values should live, probably in PermissionAdapter.

For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could bind differently. Using requestCode, permissions and grantResults for onRequestPermissionsResult should line up with the Activity declaration, and orientation with OrientationEventListener. That is worth a compile check. startDelay is public, so I need to search for any callers using named arguments like `i =`. Those would break, and I expect none, but it still needs a look. dispatchPermissionResult is private, so only the lambda in startDelay matters.

The edge cases are about preserving evaluation exactly. The early return on isSystemCheckRequired still sits before markRequested and before the 25000 branch. The cut-mode return still skips startDelay for the gallery code. The delayed dispatch still passes grantResults first and permissions second into PermissionAdapter.onRequestPermissionsResult. The log messages keep their text, with only the interpolated identifiers changing, so log output is identical.

Tests should pin the observable behaviour. For 24000 with all permissions granted and the system check required, onCameraPermissionGranted fires and markRequested is called. For 25000 in cut mode, the toast is shown and no delayed dispatch is posted. For 25000 otherwise, with permissions granted, the gallery opens. After a non-returning path, advancing the handler by 300 ms should forward the same arrays, in the same order, to PermissionAdapter.onRequestPermissionsResult. The orientation listener should still ignore ORIENTATION_UNKNOWN and forward other values unchanged to the presenter.